Several Robolectric UI tests each carry their own copy of the same setup. EmailChangeErrorsTest and AccountInfoTest both build MypageActivity, dig the NavController out of the nav host fragment, wait for the account info row and tap it. Other tests repeat onboarding start-up and task-reminder setup in the same way. When a screen or view ID changes, every copy has to be fixed by hand, and the copies can drift apart. Each of these setup steps should be written once and reused by every test that needs it.

Right now the email-page helper in EmailChangeErrorsTest repeats AccountInfoTest's opening steps almost line for line. It builds MypageActivity with Robolectric.buildActivity and MypageActivity.Companion.createIntent, casts to FragmentActivity to look up mypage_nav_host_fragment, waits with Screens.idleUntil for accountInfoLayout, and performs the click. AccountInfoTest's emailIsChangedStoredAndShownAgain then repeats the same NavHostFragment cast. The same pattern shows up in the onboarding test's private start and nav methods, and in AppRestartTest's long task/time-picker sequence.

I'm putting the steps in the test class that owns each screen. AccountInfoTest gets package-visible static openAccountInfo and nav methods, and EmailChangeErrorsTest calls those. Onboarding tests reuse OnboardingStepCountTest's start and nav, and AppRestartTest uses TaskReminderTest. The other choice would be a new shared utility next to Screens. I keep the helpers with the tests that already exercise those screens, so each flow is described once, close to its main test. The order of events changes: openAccountInfo builds the activity, waits, and clicks, and only after that does the caller get the NavController. This is fine because nav only reads the fragment. The caller still waits for mailLayout and the email text before tapping, because that wait is specific to this test.

Once the helpers move, EmailChangeErrorsTest no longer needs its imports of FragmentActivity, NavHostFragment, MypageActivity, Robolectric and RuntimeEnvironment, so I remove them. The helpers have to be static and at least package-visible for the cross-class calls to compile. No new test is needed. The existing email-change and account-info tests should behave exactly as before, and they are the check that the shared setup still reaches the same screens.